The list screens, including the FAQ list ("常见问题"), are built on inconsistent list base classes with different hook names and helpers. Every screen should use one shared paged-list base so paging, the "更多" footer, caching and request parameters behave the same everywhere.

Today FAQListForm overrides initList as its setup hook. That hook sets the title, calls initTitleBar, sets the "type=0" request params and loads the FAQ list URL. Rows come from getItemView, which inflates note_list_item. The new BaseListActivity calls setupPage at the end of onCreate and takes rows from createItemView. In that base, initList is no longer a hook. It is an action that clears the items, resets the page number, the pending "more" flag and the footer, hides the no-data text and refreshes. So I rename the FAQ hooks, and the initTitleBar call becomes initList, because the base now finds the title bar in onCreate.

ExpertList, ExpertArticList and both sample lists move over together. The sample lists also switch from setStoreName, setPostParams and loadFromUrl to setCacheKey, setRequestParams and loadUrl. The FAQ list sets no cache key, so its first page is probably never read from cache. Because it sets params, it should not send the user's credentials.

initList calls refresh before loadUrl sets the URL, so I still need to check that refresh does nothing harmful while the list URL is empty. A test should check that the FAQ request carries type=0 and starts at the first page, and that a page shorter than the page size hides the footer.